The offset panel in the loan screens manages offset links itself. It clears the old loan's offset account and sets the new one by hand, then forces a table reload. It also builds the loan list through a temporary vector. This duplicates relationship rules that belong to the account, so the two sides of a link can drift apart. Linking and unlinking should go through the account's own relationship handling, and the panel should stay thin.

Today `selectAccount` collects "none" plus every eligible loan into a throwaway Vector. It then empties `loanCombo`, copies the items over, and either selects the account's offset master or forces index 0. I can add items straight to the combo after `removeAllItems`. The explicit index-0 selection also looks redundant: adding the first item to an emptied default combo model should make it the selection, so "none" still ends up selected when there is no master. That is worth confirming for the model `loanCombo` uses. The filter stays as it is. Loans are listed only when the account is non-null and has no offset account of its own, and the account itself and loans that are already offset accounts are skipped.

The change handler is the real issue. It calls `setOffsetAccount(null)` on the old master and `setOffsetAccount(account)` on the new one, which puts the link rules in the UI. Calling `account.setOffsetMasterAccount(loan)` leaves one place to keep both directions consistent. I still need to check that this setter detaches the previous master and handles null. The handler still notifies the monitors of the account, the old loan and the new loan. I am dropping `tablePanel.tableData.refresh()` on the assumption that those notifications already update the table, which needs a look. A test should pin down three cases: switching from one master to another clears the old link, choosing "none" unlinks, and re-selecting the same loan changes nothing.